The rewards card row in the More menu does not lead anywhere today. Tapping it should open the linked rewards cards screen with a slide-right transition, the same way the menu's other rows open their screens. That way users can see and manage their linked rewards cards from the menu.

AppFeatureRouter already answers the More menu's other rows. openPastPurchases and openCardScreen each push a fragment through ConfigurationReader.instance.navigator.navigate with a slide-right transition. The application wires one instance as featureRouter and another as featureFlags. The menu reaches the rewards row through a RewardsFeature interface, and nothing implements it yet, so that row has nowhere to go. I have AppFeatureRouter implement RewardsFeature as well, and its openRewardsCards navigates to LinkedCardsFragment.createEnvironment() with the same arguments as the neighbouring methods. I do this instead of writing a separate class, so the routing stays in one place.

Other parts have to change alongside this. BPApplication sets ConfigurationReader.instance.rewardsFeature to an AppFeatureRouter. The LinkedCardsScreen, its view and its presenter need to exist, and LinkedCardsFragment should call navigate, not navigateTo. A test should check that openRewardsCards pushes a LinkedCardsScreen with the slide-right transition.